The retry code in SoundPoolPlayer's loadAndPlay carries clutter. An unused local named playFailed is declared on the same line as the cache removal and then assigned inside the loop condition, with a redundant "== true" comparison. The method should read cleanly and play sounds exactly as it does now.

Today loadAndPlay declares a boolean playFailed, and it shares a line with the SoundPoolCache.INSTANCE.remove call. The while condition then assigns the result of playOrFail(soundPool, poolResource) to it and compares that result to true. Nothing else in the loop reads playFailed, so the variable and the comparison add nothing. The cramped declaration also hides the cache removal at the end of a line. I want to drop the variable, give the remove call its own line, and loop directly on playOrFail's boolean result.

The behaviour stays the same. playOrFail is still called once per iteration, and the loop still runs while it returns true. The timing and logging are untouched, and so is the elapsed-time check in the loop body, which the method comment describes as a cutoff after more than 4000 ms. I should still check the rest of the method to confirm playFailed is never read after the loop. A test would pin down two things: the loop stops on the first successful play, and it keeps retrying while playOrFail reports failure.